Several data-access methods store a value in a local variable that is used only once, on the very next line. This happens with the work id after an update, the OK error code before building a return message, and the task-id list that is returned straight away. The extra variables add noise without adding meaning. The code should return or pass these values directly, with no change in behaviour.

In the DAO, the update path copies work.getId() into a local workId only to hand it to workB.setId. The sum method assigns DatabaseErrorCodes.OK to a local errorCodes just to pass it to the ReturnDataMessageImpl constructor. getUsedTaskIdsInPeriod stores the result of taskManager.getUsedTaskIdsInPeriod in taskIds and then returns it. The same habit shows up in TaskManager, which keeps the OK code in a variable before building its message, and in WorkManager, which keeps resultList.size() in an int before casting to long. I am inlining each of these. The other option is to leave them as explanatory variables, but their names only repeat the expression, so they document nothing.

Every local is final or assigned once and read once, and none of the expressions has side effects that inlining could reorder. Behaviour therefore stays exactly as it is. The int-to-long cast in WorkManager gives the same value whether or not it goes through an intermediate int. No signatures change, so callers need no updates. Existing tests should already cover this. If a test is added, it should pin down that the id is copied back into workB after an update, that the sum returns OK with the computed time and size, and that the task-id list is passed through unchanged.